Portal teleports to the three custom dimensions (freezing_dimension, oceanic, obsidian_lair) and back change the entity's world reference but leave its entity-list membership wrong. Teleporting should fully move the entity: it belongs to the destination world's entity list and no longer to the source's.

The dimension test currently builds a PlayerEntity against the overworld, fires each portal block's entity-collision handler, and only checks that entity.field_70170_p ends up as the target dimension and later back as the overworld. That only proves the world field is reassigned. It says nothing about whether the entity leaves the old world's entity collection and joins the new one. The portal handling probably just swaps the world reference instead of removing and re-adding the entity, so an entity can stay registered where it no longer is.

I'll fix the teleport path in the portal code so it really migrates the entity. The test then needs to register the player in the overworld first via func_217376_c, since a fresh PlayerEntity isn't in any list. After each hop it asserts that the destination world's entities contains it and the source's does not, in both directions. For the test to read these collections, the entities field on the world probably has to be reachable, which still needs a look.